ForwardMessage still extends ChatMessage, and its constructor takes a List<ChatMessage>. The rest of the IM layer, including callbacks, factories, the DAO registration and the other message subclasses, is moving to KwaiMessage as the base message type. Forward messages need to follow so the types line up everywhere.

ForwardMessage currently subclasses com.kwai.imsdk.msg.ChatMessage. Its list-based constructor takes (conversationType, target, title, List<ChatMessage>), calls the two-argument super constructor, sets msg type 13 and builds a MessageProto.ForwardContent. The same rename is going into TextMessage, EmoticonMessage, NoticeMessage and EvaluationMessage. It also covers MessageListListener, MessagesCallback, MessageCallback, MessageBatchHandler, MessageFactory, IMManager's messageTransformer and the DAO session's registerDao call. If ForwardMessage is left on ChatMessage, callers holding List<KwaiMessage> from the new callbacks can no longer hand it to this constructor. Java generics are invariant, so even a subtype relationship would not make that work.

I will swap the import and the superclass, and change the constructor parameter to List<KwaiMessage>. I won't widen it to a wildcard, to stay consistent with the other signatures. KwaiMessage probably exposes the same (int, String) constructor and setMsgType, but I need to check that, along with any ChatMessage-specific members used further down the class, such as the MessageUtils handling of the list. A compile-level check that a List<KwaiMessage> is accepted and yields msg type 13 is the test.